Search result rows need to take their text and background colours from the current theme, not only from fixed colour resources. Today the text-colour helper assumes every id it gets is a colour resource, so passing a theme attribute such as a colour attr simply fails, and there is no helper for a themed background or for a dimension defined by the theme. The result text binder and the load-more footer should be able to accept either a colour resource or a theme attribute, so dark and light themes render correctly without each caller resolving attributes by hand.

Right now ThemeResourceHelper.setTextColor returns early for a null view or a zero id and otherwise hands the id straight to ContextCompat.getColorStateList. That is fine for R.color ids, but an attr id is not a colour resource, so the lookup has nothing valid to return. The new TextBinder calls setTextColor with a textColorRes that its doc says may be "a colour resource or theme attribute", so setTextColor itself has to tell the two apart. I'll ask Resources.getResourceTypeName whether the id's type is "attr", treating NotFoundException as "not an attr". Then I resolve the attribute against the view's theme with resolveAttribute(..., true).

A resolved value comes in two shapes. If it points to a resource (resourceId non-zero), I load it as a ColorStateList so selectors keep their states. If it is an inline colour, its type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT and I use value.data directly. Anything else, or an attribute the theme does not define, leaves the view untouched, which matches the existing early return for id 0.

The background helper follows the same pattern. A plain resource id falls through to the existing setBackgroundColor. A resolved resource goes to setBackgroundResource so drawables work too, and an inline colour goes to setBackgroundColor. For dimensions I return 0 unless the resolved type is TYPE_DIMENSION, and getDimension is a thin wrapper over Resources. setTextColorRes is just an alias for callers that expect that name. Other callers of setTextColor with real colour ids should behave as before, though that is worth a check. Tests should cover: an attr resolving to a selector, an attr resolving to an inline colour, an undefined attr leaving the colour unchanged, a plain colour id still working, and resolveDimension returning 0 for a non-dimension attr.